The field that several click callbacks read to reach HomeFragment is called this$0, which says nothing about what it holds. It should have a descriptive name, used the same way everywhere, so the click-routing code reads clearly and its comments make sense.

Right now HomeItemClickFunction switches on the catalog item's type and, for VIDEO or ALBUM, calls the matching static method on HomeFragment, passing host.this$0 with the item and view. The holder field is a public final HomeFragment set in the HomeFragmentHolder constructor, so its real meaning is simply "the fragment". I'll rename it to fragment there rather than add an accessor or a second alias field. Keeping both would leave two names for one value. Because the field is public and read directly, every reader has to follow the rename: CatalogClickFunction, VideoClickHandler, FavoritesClickHandler, and probably other classes that still need a check.

The Javadoc and inline comments that say this$0 have to change as well, or they will point at a name that no longer exists. Behaviour stays the same. The dispatch, the casts, and the cases where the type is null or not VIDEO or ALBUM all work as before. The compiler will catch any reference I miss. A test should confirm that a VIDEO item still reaches onVideoClick and an ALBUM item reaches onAlbumClick with the holder's fragment.